The view-lookup code across the app still casts every findViewById result by hand, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. We want all of these lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In the idol main activity, the danmaku container is fetched as (DanMuView) findViewById(R.id.danmaku_container_room). Each dynamic row inflated from item_dynamic looks up line_top, iv_icon, tv and tv_time with explicit casts, including a pointless (View) cast. The generic findViewById returns whatever type the assignment target needs, so the cast adds nothing. Only the casts go. The assignment targets keep their declared types, so the compiler still infers the right type.

The same pattern shows up in the comment, choose and contribute adapters, MoodView, and the share dialogs. I'll sweep them all in one pass instead of leaving a mix of styles. This assumes the project's compile SDK gives the generic findViewById signature, which probably holds given the lint warning. The risk is wrong inference where a result is used inline without an assignment. Every site here assigns to a typed variable or field, so that doesn't apply. Behaviour stays identical, so no new test is needed beyond a clean build and the existing screens still rendering.